The shared data-binding list adapter base class is written against names like n_2, c_2, h_2.f_2 and g_2, and overrides methods called v, t, A, i and g. None of these match the public RecyclerView and DataBinding API, so RecyclerView never calls the overrides and the class does not work with the real libraries. It should be written against the standard API. Subclasses must keep everything they get today: inflating the layout given by the view type, binding and unbinding rows, diffing off the main thread, and the optional trailing load-more row.

The base class extends n_2 and builds its differ config with c_2.a_2(diffCallback).b(Executors.newSingleThreadExecutor()).a(). It overrides v, t, A, i and g, and reads data through F() and G(position). It is unclear what these names refer to, but the doc comments make the intent plain. The view type is the layout resource to inflate. The row just past the data is the load-more row. That row is bound with no item. Diffs run on a single-thread executor that each adapter creates for itself.

The problem is that none of these names are the public AndroidX members. RecyclerView only calls onCreateViewHolder, onBindViewHolder and the other real callbacks, so an override called v does nothing. I map each one by its signature and role. v(parent, viewType) becomes onCreateViewHolder, and g_2.e becomes DataBindingUtil.inflate. t(holder, position) becomes onBindViewHolder. A(holder?) becomes onViewRecycled. i(position) becomes getItemViewType and g() becomes getItemCount. F() becomes currentList and G becomes getItem. The base is ListAdapter, the callback type is DiffUtil.ItemCallback, and the config is AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build. onViewRecycled takes a non-null holder in the public signature, so I drop the safe call and call unbind directly.

I could wrap an AsyncListDiffer by hand or write my own diffing. But ListAdapter with a custom AsyncDifferConfig already keeps the per-instance single-thread executor the comment describes. It is also what the sibling adapters are moving to, so I keep this a straight translation that changes no behaviour. The payload passed to holder.bind stays as it is.

The edge cases are all about the trailing row. getItemCount adds one only when loadMoreEnabled is true and currentList is not empty, so an empty list gets no load-more row. getItemViewType returns R.layout.view_load_more exactly at currentList.size and otherwise defers to getDataItemType. onBindViewHolder must keep the position >= currentList.size check, so it calls holder.bind() with no item instead of calling getItem out of range.

The same unclear names probably appear in every subclass and in BindingViewHolder's callers. SubtitleChooserAdapter, for example, is moving to ListAdapter and a plain RecyclerView.ViewHolder. The rest still need a look so their overrides and their calls to notifyItemChanged, getItem and currentList line up. A test should check the item count with load-more on and off, including an empty list. It should check the view type at the last position, that the trailing row binds without an item, that recycling calls unbind, and that submitted lists are diffed and show up through currentList.